The group-transfer result type is called GroupDetailResult2, a numbered name that says nothing about what it holds. The same goes for sibling results like UserResult2 and SuccessResult2. Callers and tests should see result types with clear names, so that API code reads plainly.

Right now GroupTransferTask posts to "/1/group/transfer". It hands the response to GroupDetailResultParser and casts the result to GroupDetailResult2. The parser returns null when the response has an "error" key. Otherwise it wraps the whole response object in a GroupDetailValue. That "2" suffix makes the type hard to read, and the same problem shows up in the sign-up and kick results. I'm renaming the holder class to GroupTransferResult. The parser's generic type and return type change with it, and so do the cast and the comment in this task. I'm not changing what it does. The error/null/response order of the callback stays the same, and a mismatched result type still throws ClassCastException outside the catches.

I'm keeping the parser's name. Renaming it too would touch more call sites, and it adds nothing, since "detail" still describes what it parses. Other references to the old class name, such as callback signatures, probably still need a look. The test's transfer step should now receive a GroupTransferResult and still assert that handed.group.getType() is "member".